In the power stat manager, local variables and a method parameter are named `mInfoSet`, which is also the name of the class field they relate to. This makes the code misleading to read and easy to get wrong, particularly in `setInfoSet`, where the field and the parameter can be confused. Rename the locals and the parameter so that the `m` prefix marks only fields. Behaviour must not change.

The `work` callback fetches the set through `getInfoSet()` into a local called `mInfoSet`. It adds the new `PowerEventInfo`, posts the set with `PowerStatRequest`, and on a throwable passes that local back to `setInfoSet`. `setInfoSet` also takes a parameter named `mInfoSet`, which hides the field of the same name. It therefore has to write `this.mInfoSet = mInfoSet`, and the null/size check and the `JSON.toJsonArray` call read the parameter while looking like field reads. Nothing is broken today, but the next person to edit the method could easily drop `this.` or assume the check runs against the field. The `m` prefix is meant to mark members, so locals and parameters should not carry it.

I am renaming the local and the parameter to `infoSet` and keeping every statement the same. Right after the assignment the field and the parameter hold the same reference, so the check and the serialization behave exactly as before. I am not renaming the field itself, because other code may refer to it. Since this is a pure rename, existing tests only need to keep passing. The behaviour to keep covered is that `setInfoSet` with a non-empty set caches the JSON array string, and that a null or empty set caches an empty string.